The product model is being rewritten as a Kotlin data class, and its Java-style getters such as getId() and getSKU() go away. The My Favorites screen still calls them. Removing an item from the wishlist must keep working and must report the same tracking details: id, category, image, price, quantity and SKU.

When a product is removed, MyFavoriteVC passes product.getId() to wishListRemoteDataSource.removeFromWishList. On success it builds a WhishList tracking record from getCategory().getNameString(...), getImgURL(), getPrice(), getId(), getAvailableQTY() and getSKU(). The new ProductResponse.Product is a Kotlin data class whose constructor declares id, imgURL, price, availableQTY and a non-null category defaulting to Category(). I should not add getter wrappers back, because explicit getX functions on those properties would clash with the JVM getters Kotlin already generates. Switching the callers to property access is the cleaner route. getNameString stays a method call on both the product and the category.

The sku mapping needs care. The constructor declares a lowercase sku, but this call site would read product.SKU, so I still need to check that an uppercase SKU member exists and returns the same value. Other screens probably call the old getters too and will need the same treatment. A test should check that removal passes the product's id, and that the tracking record carries the expected price, quantity, image URL, SKU and category name.